The QR scanning screens are out of step with the core library. They depend on helpers that core's current API does not appear to offer, so the QR module likely does not build against it. The QR feature has no remote-config switch of its own. The "show QR instructions" flag is written and read through different preference helpers, so dismissing the instructions may not stick. I want the QR screens to run on core's current account, config, URL and preference helpers. The feature should be controllable per app through remote config, and once a user starts scanning, the instruction overlay should stay hidden.

In `QRBaseActivity`, `isQREnabled` asks `PhoenixRemoteConfigManager` for `getFeatureValue(QR_SCANNING)`. `getAllDisabledAccounts` pulls `getAndroidAccounts()` from `AuthManager` and wraps each one as `Account(authManager.context, it)`. `handleUrl` clears "show_qr_instruction_flow" through `PreferenceStore`. The authorization URI takes its host from `AuthConfig.getAuthority` and its "done" value from `BaseWebViewActivity.getDone`. Core itself uses `getSystemAccounts()`, `AuthConfig.getLoginHost` and `Utils.SharedPreferenceUtils`, so the QR code is probably calling names core no longer has. `QrScannerActivity` also reads the flag through `PhoenixUtils.PrefsHelper`. I can't assume that helper and `PreferenceStore` share one store, so the overlay may keep coming back.

I could add shims in core under the old names. That would only keep two vocabularies alive, so I'll point the QR code at core's existing helpers instead. `isFeatureEnabled` becomes the gate. In the remote config manager I'll add `QR_SCANNING` to the `Feature` enum and handle it in both switch paths, through `checkFeature`. The feature then counts as on unless the app sits in the "qr_scanning_disabled_apps" list, which matches how DCR assertion is handled. Accounts are wrapped using `authManager.accountManager`. Whether that property and `getDismissUrl` exist as I expect still needs a look.

The empty-list and filter logic in `getAllDisabledAccounts` stays as it is. The flag has to be written and read through the same Phoenix shared-preference helpers in all three places: `handleUrl` here, `QRScanInfoActivity`, and the reader in `QrScannerActivity.onResume`, which defaults to true. That scanner's instruction link should open `QRScanInfoActivity`.

Tests should pin down several things. `isQREnabled` should default to true and turn false when the app is listed. After `handleUrl`, the flag should read false through the reader's helper. `getAllDisabledAccounts` should return only the disabled accounts. The authorization URI should carry the login host and the dismiss URL as "done".